Checking whether the app is a debug build crashes when the stored options are missing or have no channel id. That exception escapes the existing RemoteException handling. In those cases the check should simply report a non-debug build and not take down the main page.

Right now isDebugBuild in MainPageActivity chains PreferencesManager.getInstance().getOptions().getChannelId() and then calls contains on the result. If getOptions returns null, or the channel id is null, a NullPointerException follows. The surrounding try only catches RemoteException, so that exception escapes. The method's own comment admits this gap. I could widen the catch to swallow the NPE, but that would hide unrelated failures. It is clearer to treat the missing values as data.

So I'll hold the options in a local VersionPreferences and read the channel id only when it is non-null. If the id is null I return false early. The existing substring checks for "dev", "build" and "beta" stay as they are. The doc comment will state the new contract. Tests should cover a null options object, a null channel id, and a channel id such as "mybeta1", which still returns true under the substring rule.